The view holder in the CIP allowance list adapter, along with its generated binding class and many other fragments and adapters, refers to view ids through R.ViewIds instead of the standard Android R.id class. The ids the layouts define should be referenced through R.id, as Android generates them, so these bindings and the id comparisons in click handling resolve consistently across the project. Binding, and the row tap that selects an allowance, should keep behaving exactly as they do now.

Right now CIPAllowanceListItemsViewHolder binds its eight fields with @BindView annotations that point at R.ViewIds constants: mtnList_card_view, radio_selectallowance, txt_ShortDescription, txt_additionalMinuteFee, txt_retail_price, txt_actual_price, btn_learnmore and titleRightArrowBtn. Its onClick also compares v.getId() against R.ViewIds.mtnList_card_view before it calls setRadioClickable with the adapter position. Android puts layout ids on R.id, so R.ViewIds is an unusual name. It does not follow the convention the rest of the Android tooling expects. The comment says only the card view registers this listener, so that id check decides whether a row tap does anything at all.

The fix is a straight rename of the reference from R.ViewIds.x to R.id.x. The id names stay the same and so do the field types. I prefer this to keeping some R.ViewIds alias, since an alias would leave two names for the same ids. The rename has to be made everywhere at once. The generated _ViewBinding for this holder calls Utils.findRequiredViewAsType with the same R.ViewIds constants, and its comment says mtnListCardView must be bound before the constructor registers the click listener. So it has to switch to R.id too, with the order of the field lookups unchanged. The same applies across the other fragments and adapters, including @OnClick(R.ViewIds.rightButton) and findViewById(R.ViewIds.bannerContainer) calls. Anything still pointing at R.ViewIds probably won't compile, so a full build is the check for leftovers.

A test should inflate the row layout and confirm that every bound field is non-null. It should also confirm that a click on mtnListCardView reaches setRadioClickable with the holder's adapter position. That pins down that the renamed id in onClick still matches the view that carries the listener.